In the capture screen, the first button of the message dialog should open the filter page, but right now it is another button that does. Also, effects the user has downloaded should show up in the effect download list every time the capture screen comes back to the foreground.

In onResult, the listener enters its block when which != 0 and sends message 1113 after 100 ms only when which == 1. The comment calls which == 1 the first button, but the dialog probably numbers its buttons from 0, so the first button never opens the filter page and a different one does. I will make the outer check which != 1 and the inner one which == 0, and fix the comment to match. I keep the 100 ms delayed 1113 message as it is. The rest of that block runs for whatever which passes the outer check, so its behaviour for the other buttons needs a look after the flip. A test should confirm that only button 0 sends 1113.

On resume, the code already calls EffectManager.loadDownloadedEffects(). Right after that I add a call that puts all downloaded effects into the download list, so the list matches what was just loaded. That call lives in another file and still needs checking there.